The settings screen in SettingsFragment still leans on opaque helpers with meaningless names. Its banner-ad coroutine is started through a lifecycle-scope lookup and a launch helper whose names say nothing. Its list divider is a hand-rolled decoration whose drawable is set through a bare field. Anyone reading or maintaining the screen has to guess what these pieces do. The goal is for the fragment to use the standard AndroidX lifecycle scope and the standard RecyclerView vertical divider, with the project's named launch helper. Ad loading and divider appearance should stay as they are now.

Right now SettingsFragment starts BannerAdCoroutine with `vd.i_2.B(d0_2.k(this), null, ..., 3)`. Judging by how other screens use it, `d0_2.k` probably just returns the fragment's lifecycle scope, and `vd.i_2.B` is the generic launch helper. For the divider, the fragment first reads `v1.k_2.d` into an unused local. It then builds a `v1.k_2` from the RecyclerView's context and assigns the recycle_view_divider drawable straight into its field `a`. None of that shows intent. The same cleanup is already going through DetailsActivityMountain, which now uses `LifecycleOwnerKt.getLifecycleScope(this)` and `AppUtils.launch`. Another screen has also dropped its `a7.LifecycleOwnerKt` import in favour of the AndroidX one.

I'll switch the ad launch to `vd.AppUtils.launch(LifecycleOwnerKt.getLifecycleScope(this), null, new BannerAdCoroutine(this, null), 3)`. I keep the same arguments so the start behaviour and the trailing flag value don't move. I assume the helper keeps its signature under the new name, and I still need to check that AppUtils is the old `i_2` class under a new name. For the divider I'll use AndroidX `DividerItemDecoration` with `VERTICAL` orientation, which matches the LinearLayoutManager's default vertical layout. The drawable goes in through `setDrawable`, so the unused `v1.k_2.d` read can go. I'm choosing the library class over renaming `v1.k_2` so we don't keep maintaining a copy. That only holds if `k_2` really behaves like the stock decoration: insets, drawing under the item, no divider quirks. Its onDraw and offsets still need a look before I trust it. `setDrawable` throws on null, and `rd.f_2.j(b)` already guards that.

The `a7.d0_2` import goes away here, but other callers of `d0_2.k` still need to be found before it can be deleted. A test, or at least a manual check, should confirm that the settings list still shows the custom divider between rows at the same spacing. It should also confirm the banner ad still loads once when the fragment's view is created.